The class in common.app.base.storage that wraps the user's SharedPreferences (session token, ids left by pushes) is named ProgressDialog2. The name misleads every reader into expecting a loading dialog. Give it a name that says it holds stored user values, and update all its users.

ProgressDialog2 builds a private SharedPreferences named "user" and exposes getToken and save, among other things. Nothing about it is a dialog. Yet LoginActivity holds it in a field called loadingView, and ProfileActivity even comments on it as "the dialog". Meanwhile MainActivity and LoginConfirmActivity keep a real android ProgressDialog right next to it, which makes the confusion worse. I am renaming the class to UserPreferences because its own doc comment already describes it as the user's stored values. Only the type changes. The constructor still takes a Context and the behaviour stays as it is.

The rename has to reach every place that uses the class: LoginActivity, LoginConfirmActivity, MainActivity, SplashActivity, ProfileActivity, ApiClient, OpenedHandler, ReceiverHandler and the JobTest base. Other users probably exist, and a project-wide search will find them. I am leaving field names like loadingView and progressDialog untouched for now, so this step stays a pure rename. No new test is needed. The existing tests that sign in through save should still pass and keep the token round-trip pinned.